The pixel read-back routine in EndLayer carries a redundant loop counter that always equals the row index. It also keeps a temporary Bitmap variable that exists only to be returned. This makes the screenshot code harder to read. Simplify it so it produces exactly the same flipped, channel-swapped bitmap.

The routine reads the framebuffer with glReadPixels. It then walks the rows with two counters, i and k. Both start at zero and increment together, so k is always equal to i. The existing comment even admits this. The destination index uses h-k-1, which adds a second name for one value and makes a reader stop to check it. I'll drop k and index with h-i-1, keeping the comment that GL returns rows bottom-up.

The red/blue swap and the green/alpha mask stay untouched, and so does the bounds logic: row i still maps to row h-1-i, from 0 to h-1. The intermediate Bitmap sb is assigned and returned right away, so I'll return the createBitmap result directly. A test should compare the output against a known non-square pixel grid. It should check that the top and bottom rows are swapped and that a pixel like 0xFF332211 comes out as 0xFF112233.